The controller behind the QR-code creation confirm dialog is called CheckInTopController, but it has nothing to do with a check-in top screen. It only backs the OK/cancel confirm dialog, which posts FlagEvent(true/false). The misleading name makes the dialog wiring hard to follow. It should be renamed to say what it is, and every reference to it should be updated.

ConfirmBinding holds the dialog's controller in mCheckInTop, typed as CheckInTopController. Its setCheckInTop registers that controller, and executeBindings attaches the two buttons' click listeners to it when dirty bits 0x3 are set. The class itself is an empty BasePresenter subclass with no use case. Its own doc already calls it the controller of the confirm dialog, so only the type name is wrong. I'm renaming the type to ConfirmDialogController. I'm leaving the binding's setter and field names (setCheckInTop, mCheckInTop) alone for now, because the setter name is probably tied to the layout variable name. Changing it would also mean changing the layout XML, and that is a bigger step than a type rename.

The rename affects other places too. The class file moves to the new name and gets a matching ConfirmDialogControllerFactory. ConfirmDialogFragment's injected field becomes controller, and its members injector must follow. AppComponent's provider must be retyped. ActivityGoodsConfirmBinding posts NavigateEvent(ConfirmDialogController.class), so whatever activity code matches on that class token probably needs updating too, or the dialog will silently stop appearing. A test should check that the confirm button still opens the dialog, and that OK and cancel still deliver FlagEvent(true) and FlagEvent(false) through the injected controller's navigator.